The extend-time dialog, along with the other dialogs and bottom sheets, no longer compiles cleanly. Its view lookups are now treated as nullable, and the rewarded-ad manager on AdHolder is now read as a property instead of through a getter call. The dialog has to build again and behave exactly as before. Required views such as the title, close button, watch-ad and buy-premium areas must still fail loudly if the layout lacks them, and the two optional labels must stay optional. The ad-unavailable fallback, which starts a load, shows a toast and keeps the dialog open, must not change.

Today, ExtendTimeDialog looks up tvTitle, ivCloseScreen, clWatchAd and clBuyPremium and uses each result directly, setting text or touch listeners on it. The two optional labels, tvGetTimeMins and the one after it, are already read as TextView? and written through a safe call. WatchAdClickListener calls getRewardedVideoAdManager() on AdHolder twice: once to check isAdAvailable(), and again in the else branch to start loadRewardedAd. The sibling dialogs are getting the same treatment. In DisconnectDialog, setServerDisConnecting and setDuration become property assignments. That suggests accessors across the project are probably now Kotlin properties, so I want to confirm that AdHolder exposes rewardedVideoAdManager the same way.

The required lookups now come back nullable, so calling a member on them directly no longer type-checks. I could use a safe call, but that would make a missing close button or watch-ad area silently do nothing, and the dialog would show with no way to act on it. The existing comment already says tvTitle is required and throws if absent. A non-null assertion keeps exactly that contract, so I am using !! on the required views and leaving the safe calls on the optional labels. requireViewById is another way to get a loud failure, but it depends on the API level and differs from how the sibling dialogs are being handled. Consistency matters more here.

For the ad manager, I am only switching to property access. The null handling stays as it is. The rva?.isAdAvailable() == true check still treats a missing manager as "no ad". In that case the dialog stays open, a load is attempted through a safe call, and the toast appears. The empty result lambda passed to loadRewardedAd stays unchanged as well.

A test should pin down four things. First, a layout without the optional labels still inflates and shows. Second, a layout missing one of the four required views throws during setup instead of showing a half-working dialog. Third, tapping watch-ad when an ad is available runs the callback and dismisses the dialog. Fourth, tapping it when no ad is available leaves the dialog open, requests a load and shows the "try later" toast.